The wear sync success listener casts its result to a type with an unclear name, i_2, which nobody can map to the Wearable API. It should name the real Wearable data item type, so the listener is readable and stays consistent with the sync service.

Today onSuccess casts the incoming result to i_2 and then only reads DataLayerListenerService.TAG; nothing else is done with the item. The comment warns that any other type throws ClassCastException. The name i_2 says nothing about what the item is. The same short name also appears in unrelated places, such as the fragment code and the Kotlin intrinsics helpers, where it means different things. That makes the code hard to follow. The sync service is moving to the public Wearable types (DataMap, Wearable, Task), so this listener should use com.google.android.gms.wearable.DataItem to match.

I am keeping the cast and its behaviour as they are. I am only swapping the type and its import, and adjusting the comment. I am not making the class generic over DataItem, because that would change its signature for callers. Callers probably register it on the task that puts the data item, but that still needs a look. A test should check that onSuccess accepts a DataItem without throwing. It should also check that any other result type still fails with ClassCastException, as it does now.